The connection-change receiver decides whether to skip the version lookup by asking a cast-device controller in the player package whether a device is connected. That check should come from the controller implementation in the client GCM package instead, so connectivity handling reads the right connected-device state.

Today ConnectionChangeReceiver reads the base app version from AppConfiguration. It only goes on to the version-info provider setup, with its double-checked lazy creation of sVersionInfoProvider under sVersionInfoProviderLock, when no remote device is connected and the base version is greater than zero. The connected-device check goes through RemoteDeviceController.INSTANCE from ru.valvonex.player.cast. The controller that should answer this question is RemoteDeviceControllerImpl in ru.valvonex.client.gcm, which also exposes a singleton INSTANCE with hasConnectedDevice(). So I swap the import and the single call site and keep the condition exactly as it is.

I don't add a wrapper or a fallback that asks both controllers, because that would blur which one owns the state. I still need to check that RemoteDeviceControllerImpl.INSTANCE is initialised before a broadcast can arrive, and whether other callers still rely on the old controller. A test should pin down that the lookup is skipped while the impl reports a connected device, and also skipped when the base version is zero or negative.